Moving a top-level segment field in the field editor does nothing: the field stays where it was, while moving a child field works. Moving a top-level field should place it right after the field named as its start-after, or first when that is empty.

Today replaceTopLevelField looks up the original field type in the segment's field list. If it finds it, it writes the new one into the same index. If not, it appends it. The new field's start-after is never consulted, so a Move on a top-level field leaves it in its old slot. EditFieldController also fills in start-after only when there is a parent field, so an edited top-level field has no start-after recorded at all. I'll extend that code to read the siblings from the segment when there is no parent.

In replaceTopLevelField, when the new field carries a start-after and the original can be removed from the list, I'll reuse addField. I assume addField already inserts after the named field, or first for an empty name, but I still need to check that. Because I remove the original before re-adding it, a field that names its own old predecessor stays put. When there is no start-after, or the original isn't in the list, I keep the set-in-place and append paths. A test should add TRAILER after ORDERIN, move it with an empty start-after, and assert the order TRAILER,ORDERIN.